The SQL support has no Exasol dialect, so Exasol scripts can't be checked for errors. Exasol-specific statements such as OPEN SCHEMA, EXECUTE SCRIPT, PRELOAD, KILL SESSION and its CREATE TABLE options (IDENTITY, DISTRIBUTE BY, DISABLE constraints, COMMENT IS) get no proper parse. An "exasol" dialect is wanted that accepts these scripts cleanly, still reports real syntax errors at the right place, and is covered by the dialect tests.

The other-dialects test class checks each dialect with an errors(dialect, script) helper: a valid script should give an empty list, and a broken one should give one message with its offset. Cassandra already follows this pattern. Exasol has nothing yet. I am adding a parser that tries Exasol's own statements first (OTHER statements, then its DDL) and otherwise falls back to SQL-92's statement rules. Reusing SQL-92's statement_list, comma_list and p_list means I only write what Exasol actually differs on. statement_start has to know the new leading keywords. If it does not, error recovery after a bad statement will not resync on something like OPEN or PRELOAD.

The test needs to cover the tricky CREATE TABLE forms. These are IDENTITY, TIMESTAMP WITH LOCAL TIME ZONE, UTF8, the per-column and per-table COMMENT IS, a DISABLE'd primary key, and DISTRIBUTE BY inside the element list. It also needs CREATE TABLE AS ... WITH NO DATA, a view whose column list carries comments, EXECUTE SCRIPT with an ARRAY argument and WITH OUTPUT, PRELOAD with columns, KILL SESSION CURRENT_SESSION, and DROP ... CASCADE CONSTRAINTS. For the negative case, the pin on TABLE should give exactly one error, "<type> expected, got ','", at offset 45. The script's later COMMIT should then still parse, which shows the parser recovers after the error.